The video player screen has small readability problems. Two media player callbacks use the throwaway parameter name `p0`, which tells a reader nothing. The sizing routine declares `width` and `height` from the video's dimensions and then overwrites both before either value is read. Tidy these so the code says what it does, with no change to playback or how the video is sized on screen.

In `VideoPlayActivity`, the completion listener's `onCompletion(p0: MediaPlayer?)` and the size-changed listener's `onVideoSizeChanged(p0: MediaPlayer?, w, h)` both take a parameter named `p0` that neither body uses. I'll rename them to `mp` and `player`. Renaming an override parameter in Kotlin doesn't affect dispatch. The size listener is nested inside a prepared callback that already has a `mp` in scope, so calling its parameter `mp` as well would shadow it and get a warning. That's why it becomes `player` there.

In `setVideoMeasureSize`, `height` and `width` start out as `videoHeight` and `videoWidth`, but they're reassigned before any read. `width` becomes `getScreenWidth(this)`, and `height` is derived from it by scaling. The initial values are dead, so I'll declare each variable where it's first assigned. I keep them as `var` because the following "scale by height instead" branch probably reassigns them when `height` exceeds `getScreenHeight(this)`. The early return when either video dimension is 0 stays first, so the division stays guarded. The result should be identical: a 640x360 video on a 1080-wide screen still gives 607. A test could assert that the computed size for such inputs, and for the height-overflow case, matches what it was before. No other code needs to change.